The device list fragment decides between the large and small layout by comparing `DeviceUtil.getLayoutStyle()` against bare `0` and `1`. It writes the same raw numbers back to the "DEVICE_LIST_LAYOUT_STYLE" preference when the left top-bar button toggles the layout. Readers have to guess which number means "large" and which means "small", and the values can drift out of sync with the utility that interprets them. The fragment should express the layout choice by name, and its behaviour should stay exactly the same.

Right now the fragment checks `DeviceUtil.getLayoutStyle() == 0` in two places. One picks the initial left icon in `setTopBar`, where 0 gives the large-list icon. The other is in the `left_btn` click handler, which flips the stored "DEVICE_LIST_LAYOUT_STYLE" value between 0 and 1 and swaps the icon to match. From these two sites, 0 means large and 1 means small. Elsewhere the same cleanup is under way: an order check against `2` and a welcome-screen delay of `3000` are being replaced with named values. I want `DeviceUtil` to own named layout values, `TYPE_ITEM_LARGE` for 0 and `TYPE_ITEM_SMALL` for 1, and this fragment to use them both for comparing and for writing the preference.

I could hold private constants in the fragment, but the values are defined by what `getLayoutStyle()` returns. Putting them in `DeviceUtil` keeps the reader and the writers on one source. The preference key string stays as it is here; naming it too would be a separate step.

The numbers must not change, because values users already have stored in preferences need to keep meaning the same thing. Other readers of the layout style, probably adapters or `doRefreshRecyclerView` paths, still need a check for leftover bare 0/1 comparisons. A test should confirm that toggling alternates the stored value between the two constants and that each state shows the matching icon.